The splash screen's startup flow keeps running after the activity is destroyed. If the user backs out or the system tears down the screen mid-startup, the background work and its callbacks still fire against a dead activity. That can leak the activity or lead to a crash or navigation from a screen that no longer exists. The flow should stop when the splash screen is destroyed.

Right now startSplashFlow builds an Rx chain. It starts from a Single that reads App.getInstance().getPolicyAgreed(), subscribes on Schedulers.newThread(), filters, and falls back through switchIfEmpty. The result of subscribe is thrown away, so nothing can cancel the chain. onDestroy only calls super and unregisters from EventBus. The subscription probably holds the activity through lambdas that capture `this`, so the chain keeps it alive and its downstream consumers can still run after teardown.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy. A CompositeDisposable would also work, but the flow has a single entry point and only one subscription, so one field is enough for now. The dispose call needs a null guard, because onDestroy can run before startSplashFlow was ever called, for example if the policy dialog path never started it. If startSplashFlow can run more than once, for example after policyAgreeClicked, the field would be overwritten and the earlier subscription left undisposed. That is worth checking. A test should destroy the activity while the flow is pending and confirm that no downstream callback or navigation runs afterwards.